The AppLovin MAX adapter helpers no longer compile against the current mediation core. The request class `AdRequest2` now lives under `com.velvovik.internal.content`. Requests expose string values through `getStringParameter`. Formats build their parameter keys with `getParamKey()`. The debug check on `MediationManager` is now `isDebug()`. These helpers should build again with the same behaviour as before: per-format true and false extra-key lists, network-id lookup for loaded ads, and debug-only logging.

These helpers extend `AdRequest2` to read the semicolon-separated lists stored under the format key plus "_extra_keys_true" or "_extra_keys_false". They read through `getExtra` and `format.key`. `MaxAd.getNetworkId` finds the first network response in the waterfall whose state is AD_LOADED and takes its adapter class name. It then strips the package and the 16-character suffix to get the network name. Its debug log calls are gated on `MediationManager.isDebugEnabled()`. The core has renamed or moved all of these, so the file fails to resolve them.

I am porting onto the new surface and not adding local shims or aliases. The other adapters (Google, IronSource, the MAX bridge) are moving the same way. They import `AdRequest2` from `com.velvovik.internal.content`, call `getStringParameter`, and use `isDebug()`. A compatibility layer only here would leave this module out of step with them. I assume `getParamKey()` gives the same prefix `key` did. If it doesn't, the stored extra-key parameters would silently stop matching and both parse functions would return null. I need to confirm that against the core.

The rest of `getNetworkId` stays as it is. That covers the fallback of 5 when no adapter class name is found, the substring logic, and the alias mapping. The other files also swap `ContentAd` for `MediationAd` and `AdFormat2` for `AdFormat`. I should check that nothing else in this module still refers to the old names. A test should pin down that a request with "a;b" stored under the format's parameter key plus "_extra_keys_true" yields ["a", "b"]. It should also check that a missing parameter yields null.